The board pager needs two new entry points that code outside the adapter can call. One loads a page's board by id. The other places a page's remaining stickers one at a time, in the same way stickers are placed during normal loading. These are needed for flows such as the new stamp picker, which returns a fresh STAMP sticker for a given page. Separately, leaving edit mode should now only hide the selected sticker's handles rather than clearing its selection.

Today `loadPageItem` is private to the adapter and only reachable from inside it. `StickerLoadHandler` owns the one-at-a-time placement through `placeNextSticker`. I want two static, package-level wrappers that take the adapter explicitly. One returns `loadPageItem(pageId)`. The other builds a new `StickerLoadHandler(adapter, pageId)` and hands it an iterator of stickers. This keeps placement on the existing path instead of adding a second way to lay out stickers. The names follow an unclear `access$NNNN` scheme, so I keep them exactly as the callers expect. Wherever they are invoked still needs a check.

In `destroyItem`, the anonymous `ImageLoadTaskCallback` that removes the view once `PageThumbnailManager` is ready becomes `BoardPagerAdapter$1`, constructed with the adapter, container and object. I need to confirm that class exists and still only removes the view in `onComplete`. Otherwise the deferred removal, which lets pending thumbnails read the layout, breaks. In `exitEditMode` I call `hideHandles()` instead of `clearSelection()`. The method must exist on the sticker view type, which I still need to check. The null dereference noted in the comment is not addressed here. A test should check that the iterator wrapper places every sticker for that page, and that `exitEditMode` hides the handles.